When a question is opened from the question list, the reply screen does not learn whether the question was asked anonymously. Only the id, title, ask time, answer count and photo URL are passed along. The anonymous status should come along too, so the reply screen can treat anonymous questions correctly.

Right now toAskQuestionInfo in QuestionAdapter builds an AskQuestionInfo from an AskQuestionInfo2 with the id, title, ask time and answer count, then sets the picture URL. Nothing else is copied. Neither class holds an anonymous value yet, so there is nothing to carry over. I am adding an int anonymous field to both classes, a getter on AskQuestionInfo2 and a setter on AskQuestionInfo. Then the adapter copies the value across next to the picture URL. I am not making AskReplyActivity accept AskQuestionInfo2 directly, because that would change the activity's contract for a single field.

One catch: no parser reads the anonymous flag into AskQuestionInfo2 yet, so it stays 0 and the reply screen gets 0 until parsing is added. That parsing, and how AskReplyActivity uses the value, still need work. A test should convert an AskQuestionInfo2 with a non-zero anonymous value and check that it arrives unchanged. The other copied fields should also still match.